The contact result composables (the mortgage and valuation cards and the logged-out detailed content) no longer build against the shared design system. They use spacing, corner and button-height names that the theme's dimensions object does not provide. They also treat `CommonSize.iconSize` as if it were already a `Dp`, and they read the card image under a property name the UI data does not use. The screens should compile again and draw their spacing and button heights from the shared design scale, as the other migrated screens do, with the same layout.

Right now `contactCard` and `detailedContent` inset their columns with `Modifier.padding(horizontal = CommonSize.iconSize)`. `daftMortgagesCard` reads `dimensions.cardTopPadding` and `dimensions.cardCornerRadius`, and its buttons take their minimum height from `buttonMinHeight`. The detailed content spaces its items with `sectionSpacing`, `itemSpacing` and `textSpacing`, and sizes its two buttons with `modalButtonMinHeight`. These are screen-specific names. The dimensions object the theme exposes is now a general token scale. The badge widget already reads `currentDimensions().S4` and `S8`, and the result fragment uses `currentDimensions().M24`, so these per-screen names probably no longer resolve. The card also reads `data.imageId`, but the mortgage UI data names that field `imageID`.

The cause is that the design system moved to shared tokens and this file was left on the old vocabulary. I don't want to add aliases such as `sectionSpacing` back into the dimensions object. That would keep two vocabularies alive, and the other callers have already dropped them. Instead I map each usage onto the nearest token on the scale. Top padding before a card and between the smaller text items becomes `M16`. Larger gaps between sections, and the bottom padding that ends the modal, become `M24`. The tight gap under the second title and the card corner radius become `S8`. The card buttons take `buttonSmallHeight` and the modal buttons take `buttonLargeHeight`. Which old value matched which token is my reading of their intent, so the spacing probably stays the same, but I should check it on a device rather than assume.

`CommonSize.iconSize` now looks like a plain number rather than a `Dp`, so both horizontal insets need `.dp` added. The comment in `detailedContent` says the inset matches the one in `contactCard` so the two views line up. I'll convert both the same way to keep that true. The image property rename to `imageID` is a one-word change, but it has to match the UI data class, which I should look at to confirm the casing.

A few things stay as they are. The `padding(top = 8.dp)` literals on the card buttons stay. So do the colours, the border, the elevation and the `ContentScale.FillWidth` on the banner. The card still gets its top padding from the `dimensions` local, and the other call sites still call `currentDimensions()` inline. That inconsistency is cosmetic and not part of this task. The logic that adds a second card only when `secondaryMortgages` is non-null is untouched too.

This work runs alongside the fragment and view model changes. The fragment calls `closeButton(actionClose = …)`, passes `iconRes` to `SizedNotification`, and builds strings with the fragment's `getString`. The view model now uses `subtitle` and `text` for the detailed data and its buttons. This file already reads `data.subtitle`, which fits. Anything else in the project still using the old dimension names needs a search before I call the migration done.

For verification, the main check is that the module compiles. After that, a Compose UI or screenshot test should render both the card variant and the detailed variant. That test should pin down a few things. The two columns must share the same horizontal inset. The section gaps must be `M24` and the smaller gaps `M16` or `S8` as mapped. The card buttons and modal buttons must meet `buttonSmallHeight` and `buttonLargeHeight` respectively. The second card must appear only when secondary mortgage data is present.